Clearing a download directory with deleteRecvFiles in KdsCenter removes leftover .tmp files and APKs, but partial downloads saved as .part files stay behind. They pile up and waste storage. The cleanup should also remove these partial files.

Right now deleteRecvFiles lists the directory and deletes only regular files whose names end in ".tmp" or ".apk". A null result from listFiles returns early. Downloads probably also write in-progress data under a ".part" name, and those files are left behind after an interrupted transfer. Nothing else clears them, so they accumulate. I still need to look at where the download code actually chooses that suffix, since the naming lives elsewhere.

The fix is to add ".part" to the same endsWith check and to update the Javadoc so it names both partial suffixes. I am leaving the isFile guard as it is, so subdirectories named like these files are still skipped. Matching by suffix is exact, so a file such as "x.part.bak" must stay. A test should fill a temp directory with .part, .tmp, .apk and unrelated files plus a directory ending in .part. It should then check that only the three file types are deleted and that a missing directory causes no error.